The sell-list screen and its helper classes are hard to read because several names do not match what they hold. A field called labelNames actually keeps the split longitude/latitude string. A list called unusedLabels is the shop category filter that is sent with every shop request. The adapter is named like a load-more listener. Type 4 is called "reserved" even though resume logic depends on it. A separate stored context is cast back to Activity everywhere. I want the names to say what the values are and those casts gone, with no change in behaviour, so the next person can follow the code safely.

Right now SellListActivity keeps its own activityContext field, set to this in onCreate. Every request constructor and every SellListLoader call goes through that field: ContractListRequest, ContractManageRequest, MerchantListRequest, JobListApplyRequest and JobListOperateRequest in loadData, reloadData and onLoadMore. The create-vendor and create-store buttons cast it back with (Activity) activityContext before calling SellListNavigator. ActionDispatchHandler does the same cast for job, store and contract actions, and ShopListHandler reaches into activity.activityContext too. The field is only a second reference to the activity. Each cast is noise and hides the fact that the value is always the activity itself.

Several field names are also wrong. In ShopListHandler, labelNames is the result of splitting prefs_str_lon_lat on a comma, and its indexes are fed to setGd_lon and setGd_lat, so it is the coordinate pair. unusedLabels is passed to setCategory_id_list on the shop request, so it is very much used and is the shop category filter. The adapter field is named loadMoreListener even though it is a SellListAdapter. TYPE_RESERVED_4 looks like a placeholder, yet onResume compares pendingResumeType against a bare literal 4, and the comment there says 4 means "refresh only my merchants and my contracts". That is a real meaning. I'll give the constant a name that states it, TYPE_MY_MERCHANT_AND_CONTRACT, and use the constant in onResume instead of the literal.

For the context I'll drop activityContext entirely rather than rename it. Inside the activity's request-building code I'll use the context reference the activity already has access to, which is probably provided by BaseLocationActivity. I still need to check where it is assigned and that it is set before loadData can run, because the old field was assigned explicitly in onCreate. For the navigator calls I'll pass this directly, which removes the casts along with the unused Activity and Context imports. In the helper handlers, activity is already the SellListActivity instance, so passing it straight to the request constructors, the loaders and SellListNavigator works without a cast. The search screen's listener has the same pattern with context3, and I'll replace that with activity as well.

I considered keeping a context field under a clearer name. That would still leave one extra thing that other classes can reach into and that has to be assigned in the right order. Using the activity itself removes that ordering concern for the helpers.

Every reference to the renamed fields outside this file has to move with them. ShopListHandler reads lonLat and shopCategoryFilter and builds ShopListRequest from activity. ActionDispatchHandler passes activity to startJobDetail, startOperateJob, startStoreDetail, startStoreEdit, startCreateContractByType, openContract, startContractActivity and startSelectStore. I need to search the project for any remaining activityContext, labelNames, unusedLabels, loadMoreListener or TYPE_RESERVED_4 usages, including code that sets a pending resume type of 4, because those would no longer compile. I also need to check that SellListNavigator's signatures accept the activity type I'm passing.

No behaviour should change, so tests should pin that down. A pending resume type of 4 should still scroll to top and refresh only when the list type is my merchants or my contracts, and should still be cleared afterwards. A shop list load should still send the stored category filter and the longitude and latitude in the same order, or empty strings when no location is stored. Each list type should still build its request and loader with the activity as context. The create buttons and the handler actions should still launch the same screens.